The version-select test only covers part of the wanted behaviour. It checks that choosing the extended cut from the menu starts that cut, and that switching away keeps the place. It does not check that the extended cut's intro plays to its end before the feature begins. It also does not check the opposite direction: leaving the theatrical cut partway and choosing the extended cut should resume at the matching point in the extended timeline. Without these checks, a regression in either behaviour would go unnoticed. The test should also run reliably when it seeks right after a feature starts.

Today the test hooks a listener for "start" events and records the media time when FPL_MainFeature starts. The first test selects the extended cut and waits until the player is in MAIN_FEATURE on FPL_MainFeature_EXT. It then seeks to 5800 seconds with setMediaTime and opens the pop-up. It asserts that the focus is puMainMenu, presses ENTER, and waits for MAIN_MENU. Finally it checks that Clock.getMediaTime() is at least the seek point. A later test checks FeatureCuts.translateMediaTime directly between the two cuts. Nothing observes the intro, and nothing exercises the switch from theatrical to extended through the real menu.

For the intro, I extend the same listener. An "end" event whose data is SF_PreExt_AV sets a flag. Once the extended cut is confirmed playing, I assert that the flag is set. That pins down "the intro plays to its end first" and not merely "the intro started". A "start" event for FPL_MainFeature_EXT captures the media time at which the extended cut begins. Both fields are static volatile, because the listener runs on another thread than the test body.

The seek, pop-up and main-menu sequence is now needed twice, at different times. I move it into a helper that takes seconds, does the seek and the menu steps, asserts the kept place, and returns that place. The second caller needs the returned value to compute where the extended cut should resume. A copy of the sequence inline would drift. While doing this I address a timing issue. The feature's state reports as current a moment before its start has finished. A seek issued in that window can be lost or overridden. So the helper sleeps for one second before calling setMediaTime. A proper wait on some "start finished" signal would be cleaner. However, the start event fires at the point I'm racing, so I settle for the short sleep and document the reason in the helper.

The new test is named c_theatricalToExtendedKeepsThePlace. Because the class sorts methods by name ascending, it runs after the earlier tests. It probably relies on one of them leaving the theatrical cut playing; that ordering assumption deserves a look. The test leaves at 3394 seconds and opens version select. It presses DOWN and checks that the focus lands on FPL_MainFeature_EXT. Before pressing ENTER, it computes the expected resume point with translateMediaTime from FPL_MainFeature to FPL_MainFeature_EXT, using the same true flag as the existing translation assertion. It compares that expected value against the time recorded at the extended cut's start, with a tolerance of 1e6 nanoseconds. It also asserts that the expected time is greater than the place. That guards against a translation that silently returns its input.

I take the expected value from the production translation and do not hard-code it. The earlier test already pins exact numbers for that function. Here the point is that the menu path actually applies the translation. Re-deriving the constants would duplicate that coverage and make the test brittle.

Edge cases: extendedStartedAt starts at -1, so a missed start event fails the comparison clearly rather than passing by accident. The first test now goes through the helper, so it gains the one-second settle too. Its assertions are otherwise unchanged. The class comment should mention the intro so the test's scope stays accurate.